Requests carry their data in public fields named `message`, `detail`, `header` and `items`. These names do not say what the fields hold. The code that builds and reads requests uses them as a key, a name, a referer and a parameter list. The fields should carry those names so every user reads and compiles against one clear vocabulary.

Right now `Request` has, besides `code`, the public fields `message`, `detail`, `header` and `items`. The constructor copies `message`, `detail` and `items` straight into the same-named fields. It never assigns `header`. The single-item add method creates the vector lazily, as `new Vector(1, 1)`, and then appends to it. I only want to rename the fields to `key`, `name`, `referer` and `params`. The constructor's parameter names and order stay as they are, so positional call sites keep working. The lazy creation on the first add also stays. The constructor should only change which field each argument lands in. The Chinese doc comments stay where they are. They probably deserve a second look later, since they still describe a title, a detail and a transaction number.

Because the fields are public, every outside read or write of the old names breaks. I still need to search the project for `.message`, `.detail`, `.header` and `.items` on `Request` objects and move each one to the new name. A test should check three things. First, the three constructor arguments end up in `key`, `name` and `params`. Second, `referer` is still null right after construction. Third, adding an item to a request built with a null vector creates `params` and holds exactly that item.